The dashboard activity SP4_Dash has many try/catch blocks that swallow exceptions during refresh, dialog dismissal, pause, exit and screen teardown. Each of those catch blocks holds nothing but a lone semicolon, an empty statement. It clutters the code, trips linters and IDE warnings about empty statements, and makes readers wonder whether something was meant to go there. I want these catch blocks cleaned up so they are plainly empty. Behaviour must stay exactly the same, since swallowing these exceptions on purpose is how the activity works today.

Throughout SP4_Dash, cleanup and refresh paths are wrapped in try/catch (Exception ex) blocks whose body is a single stray semicolon. This covers mainGauge.refreshValue(), progressDialog.dismiss(), the btHandler removeCallbacksAndMessages and postDelayed calls around btReconnectTask, setting exiting and context, clearing shiftLights, mainGauge and screenIds, and several loops over screen elements. The semicolon is an empty statement that does nothing, so each catch already discards the exception. Several nearby comments, such as the one about a null mainGauge and the one about a failed dialog dismissal, say this ignoring is intended.

The fix is to delete the semicolon from every such catch and leave the block empty. I could instead add logging, perhaps through AppUtils.logMessage, which the file already uses, or swap the semicolon for an explanatory comment in each block. Logging would change runtime behaviour and could flood the log on hot paths like the gauge refresh, and the task is purely cosmetic. The existing comments above many of these blocks already explain the intent, so adding more would mostly repeat them. Removing the no-op statement is the smallest change and leaves the compiled behaviour the same.

I have to check each spot so that I remove only the lone semicolon and nothing else. That includes the nested blocks in the reconnect logic, where two adjacent try blocks each have one, and the outer catch that follows them. That outer catch's body is not visible where I'm working, so I need to look at what it holds before deciding whether it is part of this cleanup. The variable name ex stays, because changing the catch signature is out of scope. No other file should need changes, since nothing outside references these block bodies.

No functional test can tell the difference, because the bytecode is effectively identical. The check is that the project still compiles and that the lint or IDE warnings about empty statements in this file go away. If there are existing tests for the activity's lifecycle, such as onPause, exit or screen rebuilding, they should still pass unchanged. That confirms exceptions in these paths are still swallowed rather than propagated.